The field that holds each extractor's DataStampedCache is named `cleaner` in ExtractorDelegate and its subclasses, and `cutter` in VolumeMeshView2. Neither name says what the object does. It records the iso value, data set, filter and geometry from the last extraction and decides when a rebuild is needed. The field should have one name that states this role and is the same across all of these classes, so readers stop misreading it and can search for it in one go.

At present ExtractorDelegate declares a public `cleaner` field, and onChanged invalidates it when it is non-null. HexVolumeExtractor2 and HexSurfaceExtractor build a DataStampedCache into it from the mesh topology and geometry. Each then checks needsUpdate and isTopologyOrFilterChanged, and HexSurfaceExtractor also checks isStale and isGeometryChanged. After a rebuild they call update. VolumeMeshView2 does the same work through a field it calls `cutter`. "Cutter" is misleading there, because the real cutters are IsoContourCutter and ScalarIsoCutter. "Cleaner" suggests the field releases resources, when in fact it is a change-detecting cache of extraction inputs. I am renaming both to `extractionCache`. The type already says DataStampedCache, but a plain `cache` would clash in meaning with VolumeMeshView2's geometryCache and HexSurfaceExtractor's cachedScalars.

Behavior stays the same. The field is public, so every read and write has to be renamed together: the base declaration, the onChanged null check, each constructor, and every call site in the refresh and extract paths. VolumeMeshView2 has comments that mention `cutter` by name, and those need the new name too. Other code, in or outside this project, may touch these public fields, and that still needs a look. Beyond compiling, the existing extraction tests should still pass unchanged. Useful checks are that a repeated extract with the same iso value and data makes no rebuild, and that onChanged forces one.